The chat list drops updates in two cases. When several kinds of change reach a message card in one merged update, only one of them is shown. For example, a new message text together with an online-status change leaves the status stale. Separately, the avatar in the second avatar variant never shows the user's picture and always falls back to the placeholder. The card should show every change that arrived, and the user's avatar image whenever one exists.

The partial bind in MessageCardDelegate checks the payload list in a fixed order: CHANGE_MESSAGE, then CHANGE_ONLINE_STATUS, then CHANGE_NOTIFICATION_STATUS. It uses an if/else-if chain, so the first match wins and the rest are ignored. Payloads from several diffs can be merged, so a list holding both the message and online-status markers updates only the text. The chain is the cause. I want to test each flag on its own and apply every one that is present. Going to a full bindDefault whenever more than one is present would also be correct, but it rebinds the whole card for no reason. If none of the known markers is present, whether the list is empty or holds something unknown, I fall back to bindDefault. That keeps the old behaviour for the empty case and now also covers unknown payloads, which the old chain already sent to the default. The individual bind functions appear to touch separate views, so their order should not matter, but that is worth a quick check.

The avatar problem is simpler. The AvatarParams.x40 branch with the VeltarioLogo placeholder passes fio and placeholderOptions but never url. It needs url = item.avatar, probably the same way the other branch passes it. Tests should cover a merged payload with two and with three markers, checking that each field updates, an empty list doing a full bind, and the x40 avatar receiving the url.